The hand-written binding classes compare variable and field ids against hard-coded numbers such as 856, 857, 0 and 275. When the generated BR ids shift, these checks quietly stop matching. Variables then never get set and field changes never rebind. Each check should follow the named BR ids.

In InvoiceCompanyBinding2, setVariable accepts the mode only when variableId equals 856. onChangeMode marks dirty flag 0x1 for fieldId 0 and 0x2 for fieldId 275, which the comment says is the company field. These numbers only hold for one particular BR layout. If a property is added or renamed, the ids probably move. setVariable would then return false, and a company change would be ignored without any error. The fix is to compare against BR.mode, BR._all and BR.company directly, so the compiler keeps the values in step. Keeping literals and documenting them would not help, because they would go stale the same way.

The sibling bindings use the same pattern, so they need the same treatment: BR.model for 857, BR.onClick for 942, and BR.time, BR.ps, BR.content and others. The comment here still cites 275 and should be reworded. A test should set the mode through BR.mode, notify BR.company, and check that the text rebinds.